Several screens, including the compete detail header, still call one-letter methods `a` and `b` on the disposable container and on the use-case streams. These are not the stream library's public method names, so the code does not build against the library. The goal is code that compiles and behaves exactly as it does now.

In this header view, `mCompositeDisposable.a(...)` wraps the result of `execute().b(onSuccess, onError)`. This happens in two places: the league detail request, which is skipped when the container is null and only logs on failure, and the game zone request that opens `CompeteRegisterDialog`. The `Consumer` lambdas and the disposable container point to RxJava's API. There, the matching calls are probably `add` on the container and the two-argument `subscribe` on the stream. I plan to rename those calls directly. I could add helper methods called `a` and `b` so the calls resolve, but that would keep the unclear names everywhere and hide the intent. The null check, the logging and the success handlers stay as they are.

The same renaming needs to happen in every caller of these streams. That covers the league award and league detail activities, the register dialog, the room decorator's bus subscriptions and requests, the tag search fragment, and `UploadPhoto`, where `a(applySchedulers())` should be `compose`. The old `android.databinding` import also probably has to move to `androidx`. Other files that still use `.a`/`.b` still need a search. At minimum, the build should pass. A test should also check that a successful detail response reaches `setLeagueDetail`, and that an error leaves the detail already shown in place.